The S2S redeem callback sent after a rewarded ad puts the wrong values in its logging data. The instance ID field carries the session ID, and the line item ID field carries the instance ID. Each field should carry its own value, so that server-side reconciliation of rewards works.

In RewardedShowListener, the redeem logging builder reads a local sessionId from requestInfo.getSessionId() and passes it to setInstanceId. It then passes instanceId to setLineItemId. The session ID itself comes from s2sService.sessionManager.sessionId, so the requestInfo session ID local only feeds the wrong field. Each value is shifted one slot. The fix is to send instanceId to setInstanceId and lineItemId to setLineItemId, and to drop the unused sessionId local. I keep the sessionManager value for setSessionId rather than switching to the requestInfo one, because that part is already right.

The existing test in RewardedShowListenerTest hides the bug. It reads getLineItemId and expects "instance-1", and it never checks getInstanceId. The test should assert both fields on their own: "instance-1" for the instance ID and "line-1" for the line item ID. That pins the mapping so a future swap fails the test. The fixture probably needs a line item ID of "line-1"; I need to check that it supplies one.